The automatic login that LaunchActivity starts cannot get everything it needs from the Koin graph. The token source, the authorization and notification repositories and the cellphone repository are not registered, so the launch fails at runtime. These should resolve, and a test should guard them.

LoginSessionChainTest already starts Koin and resolves LoginCache, DeviceIdentifier and LoginAuthProvider. It then checks that the session's setting carries the same identity token as AppContext. LaunchActivity also pulls TokenDataSource, AuthorizationRepository, NotificationRepository and CellphoneRepository. None of these are in loginModuleDefinitions or backendModuleDefinitions, so the lookup only fails when the activity runs. The fix belongs in the module definitions. There I register each login-library class as a single, along with the backend APIs and services it depends on: AuthorizationApi/AuthorizationService, CellphoneApi/CellphoneRepository, NotificationApi/NotificationTokenService, and FcmTokenFetcher for NotificationRepository. The backend AuthorizationRepository name clashes with the login-library one, so I import it under an alias.

For the test, I extend the existing chain test rather than write a new one. Resolving the four types from the same graph proves their whole dependency trees are wired. That is what catches a missing binding, because Koin only reports one when something asks for the type.